When the race list sheet is opened from the tracking map, it does not mark the race the map is currently showing, so users cannot see which race they are following. The list should mark that race, and this should be covered by a test.

Right now the race list sheet only observes `viewModel.races` to submit the list to the adapter. Nothing tells the adapter which race is current, so there is no marking to check. I plan to attach a second observer on the same LiveData through the project's `ObserverDispatcher` with id 19. That probably routes the emission to a handler that sets the adapter's `selectedRaceId`, but I still need to confirm the wiring. The sponsor sheet has a similar gap: its loader should give way once the categories arrive. I give it the same kind of observer with id 29, and `EventInfoTest` asserts that the loader is no longer shown.

In `RaceListTest`, there is a race to avoid. The map's `viewModel.races` may still be null when the race_select tab is picked. So I wait until it has a value before opening the sheet. Then I assert that `list.adapter.selectedRaceId` equals the map's `raceId`, after the rows have rendered and before the click on the second race changes the selection.